Several local variables in the quick search screen have misleading or cryptic names. The placeholder "all" entry put at the head of the country list and the marital-status list is held in a variable called `lang`, which suggests a language. The gender code sent with the search query sits in a one-letter `g`. Anyone reading the code has to work out what each one holds. These should get names that say what they are, with no change to what the screen shows or sends to the server.

In the quick search fragment, the countries callback builds a `Country` with id -1 and the localized "all" string, stores it in a variable named `lang`, and adds it to `countriesList` before the server's countries. The marital-status callback does the same with a `Martial` entry, again named `lang`. The name probably came from copying a language-list loader. It hides the real role of the entry: it is the sentinel, so an untouched spinner sends -1, meaning no filter. In the search handler, `g` holds the code built from the radio selection, `Constants.MALE` or `Constants.FEMALE`. It is passed first to `SearchQuery`, and it stays 0 only on the path that shows a toast and returns.

I will rename both sentinels to `allEntry` and rename `g` to `genderCode`. I considered pulling the duplicated "all" construction into a shared helper, but the two lists use different types, `Country` and `Martial`. A helper would need generics or two overloads, which is more change than this readability fix calls for. Plain renames keep the behaviour identical.

The two `allEntry` names live in separate anonymous callbacks, so they cannot clash. `genderCode` must not shadow the `gender` local it is compared against, and it does not. Every use of `g`, including the `SearchQuery` constructor argument, has to move to the new name, or the code won't compile. No existing test needs to change. A test that the spinner's first item still has id -1 and that the query still carries 1 or 2 for the selected gender would confirm that nothing shifted.